The Tree component still carries explicit casts that the compiler already knows are unnecessary. Elements taken from the node list are cast to NodeInfo, children of a node are cast to INode, and the scroll pane parent is cast to ScrollPane again after it has already been stored in a ScrollPane variable. These casts clutter the code and show up as redundant-cast warnings in builds and IDEs, which hides warnings that matter. The wanted outcome is the same behaviour with these casts gone, so the class reads cleanly and compiles without redundant-cast noise.

Right now, Tree reads from nodeList in several places: the auto-expand loop, getCurrentIndex, and the lookup that fetches the current NodeInfo to get its location. Each read casts the element to NodeInfo. positionChildren and drawChildren cast node.getChild(i) to INode. In the scrolling branch, getParent() is cast once into a local ScrollPane called parent. After that, every call on parent, whether getScrollPosition, getViewportSize or setScrollPosition, wraps it in another ((ScrollPane) parent) cast. The compiler treats all of these as redundant, which is the only reason for this work. I am not fixing any behaviour.

Removing a cast is only valid when the static type already matches. For nodeList.get(i) to give back a NodeInfo, nodeList has to be declared with a NodeInfo element type. I need to check its declaration, and probably its initialisation too. If it is still a raw List, I have to parameterise it in this same change, or the code will not compile. In the same way, INode.getChild has to be declared to return INode. If other files are being generified at the same time, that would explain why these casts became redundant. I will check INode's signature before relying on it. The ScrollPane casts are safe regardless, because parent is declared as ScrollPane.

I could keep the casts and suppress the warnings instead. That only hides the noise and leaves code that suggests the types are looser than they are. Removing the casts is the honest fix. I am not touching the initial (ScrollPane) getParent() cast, because getParent returns Container and that cast really is needed. I am also keeping the scroll logic exactly as it is: scroll up to ni.y when the row is above the viewport, and scroll down when ni.y + nodeHeight + 5 reaches or passes p.y + dim.height.

No new behaviour means no new test is strictly needed. A successful compile with the redundant-cast warnings gone is the main check. Any existing tests that exercise selection movement, expanding, and scrolling to the selected row should pass unchanged. If tests are missing, a simple one that moves the selection past the bottom of the viewport and checks the scroll position would confirm nothing regressed.